The proofread test in ProofreadJobTest relies on the editor's toolbar showing its buttons after a tap on the body. Under Robolectric the WebView never takes focus, so the 校对 button may not appear or may have no size. The test can then hang or tap nothing. The test should reliably reach a toolbar whose proofread button is both shown and laid out before it taps it.

Right now the test taps fl_rich_editor_container and waits until retoolbar_proofread reports isShown(), then checks the root view and taps the button. On a device, the tap gives the rich editor focus, and its focus listener reveals the toolbar buttons. Robolectric's WebView takes no focus, so that listener probably never fires from the tap alone. The wait then depends on whatever else happens to make the button visible. Also, isShown() only looks at visibility up the parent chain. A button can be "shown" before layout gives it a width, and tapping a zero-width view is meaningless.

I'll keep the tap, since it is still what a user does. After it, I'll look up rich_editor and call its OnFocusChangeListener with hasFocus true, reporting the focus the editor would get on a device. I could give the WebView focus directly, but that route is exactly what Robolectric doesn't honour. Calling the listener exercises the app's real reaction. The wait condition should also require getWidth() > 0, so the tap and the AppRun.check run against a laid-out toolbar. I'll move the 200 ms panel comment below this block so it sits next to the 校对 tap it describes. The test should then pin down that the proofread panel opens and that 重新校对 is reachable.